Our toast helper is imported under more than one package path across activities, at least one using `utils` instead of `util`. We want a single, consistently named toast utility in the `util` package, with every screen, including the battlefield-picking screen, using it and behaving unchanged.

In `BattleCreateBattlefieldActivity`, the confirm handler checks `selectedPosition`. A name can be typed before any position exists, so when it is null the handler calls `ToastHelper.showToast` with `msg_have_to_pick_place_on_map`. Otherwise it calls `returnPlaceResult()`. The logic is fine. The trouble is the helper's identity. Elsewhere, one activity imports it from `com.galvibex.android.app.utils` while the rest use `util`, so the project has two spellings for one concept. I'm moving every caller to the renamed `Toaster` in `util` rather than keeping a forwarding alias under the old name, because an alias would let the split linger.

Here this is a pure swap of the import and the one call, with the same method name and message. Other callers use both `showToast` and `show`, so the renamed class probably has to keep both entry points. I still need to search the whole project for leftover `ToastHelper` references under either package. A test should pin down that confirming with no position shows the pick-a-place message and returns no result, and that confirming with a position still returns the place.